The age worked out from a scanned document's date of birth is sometimes off by one year. This happens around the birthday when a leap year is involved. The age should only go up once the birthday's month and day have been reached this year, since users rely on it being correct.

The function builds a `dob` Calendar from year, month and day, and converts the 1-based month to 0-based. It sets `age` to the difference in years. It then subtracts one if today's DAY_OF_YEAR is less than dob's DAY_OF_YEAR. That comparison is the bug. Day-of-year shifts by one after February 28 in leap years, so the same calendar date gets a different ordinal in different years. For example, someone born March 1 in a leap year has day 61, while March 1 in a common year is day 60. On their birthday in a common year the check still sees "not yet", and the age comes out one too low. The mismatch runs the other way for a common-year birth checked in a leap year.

I'll compare MONTH first and only look at DAY_OF_MONTH when the months match. That is independent of leap years. The open edge case is a February 29 birth in a common year. Under this rule the age increments on March 1, which seems reasonable, but it should be confirmed. Tests should pin down a birthday exactly on today, the day before it, and leap and common year pairs around late February and March.